The music recordings folder is found and created in two places, and the copies have drifted. The recorder's copy has no null check, so when external storage is unavailable, starting a recording can crash. Both paths should share one null-tolerant behaviour.

Today FileSetupRunnable, kind 1, takes the first entry of getExternalFilesDirs(DIRECTORY_MUSIC). It creates that folder when it is non-null and missing. RecordingSetupRunnable repeats the same lookup but calls exists() straight away, with no null check. I'd rather not patch the null check into the second copy, because the two would just drift again. Instead I'm pulling the lookup into a public static helper on FileSetupRunnable that returns the folder. The run() method calls it and ignores the result. RecordingSetupRunnable uses the returned folder to build the madal_<timestamp>.m4a file and can drop its Environment import.

The helper can still return null. Its null check only avoids the exists() dereference, so the recorder's later new File(musicDir, name) with a null parent needs a look. A test should pin down three cases: a missing folder is created, an existing one is left alone, and a null first entry doesn't throw inside the helper.